On the food-making screen, pulling to refresh can show stale or duplicated content. Banner images pile up whenever the banner data is loaded again. When the first page is refreshed, the recycler list can keep drawing old rows after its backing data is cleared. A refresh should show exactly the fresh data.

When the response code is 100000, the banner callback takes `bannerInfoList` from the response and appends it to `mBannerInfoListBeen` without clearing the list first. Any repeat call to that callback therefore stacks a second copy on top of the first. That includes a reload that happens before the `pageNum == 1` branch has cleared the list. Separately, the `pageNum == 1` branch clears `mBannerInfoListBeen` and `mDeliciousFoodBeen` but never tells `mAdapter`. The adapter still believes the old item count is valid until new data arrives and a notify fires, which probably explains the stale rows and may risk inconsistency crashes while scrolling.

I'll clear `mBannerInfoListBeen` right before the `addAll` in the banner callback. That makes the banner load replace the data rather than append to it, whatever order the two paths run in. In the refresh branch I'll call `mAdapter.notifyDataSetChanged()` right after the clears so the view matches the emptied list before `refreshComplete()`. A test should refresh twice and check that the banner count equals one response's worth. It should also check that the adapter shows zero food items between the clear and the next load.